When the number of saved records is an exact multiple of 13, the records screen counts one page too many. An empty last page can be scrolled to, and the scrollbar thumb comes out smaller than it should. The page count should match the records that actually exist, and the thumb should be sized to it.

In the records screen, pageCount is meant to hold the index of the last page, with 13 lines per page. Today it is computed as Midlet.recordNames.length / 13. That is right for 27 records, which give pages 0 to 2. But 26 records also give 2, which adds a phantom third page. The same thing happens at 13 records, which give pages 0 and 1 instead of just page 0. The mistake then flows into thumbHeight, which divides the 156 px track by pageCount + 1, so the thumb shrinks as if there were an extra page.

The fix is to take the index of the last record and divide that, (length - 1) / 13. I prefer this to adding a rounding term to the count, because it matches what the comment says pageCount means. I will update the comment to cover both the 27 and the 26 case. With zero records, Java's truncating division turns -1 / 13 into 0, so pageCount stays 0 and the thumb math never divides by zero. A test should check that 13, 26 and 27 records give pages 0, 1 and 2, and that an empty list gives 0.